The storage path helpers join subfolder names directly onto the base picture and store directories with no separator between them. The thumbnail directory, the thumbnail file paths, the voice directory and the lazy-list cache directory therefore come out as names fused onto the parent folder, not as subfolders inside it. Files get written to and read from the wrong place, and cached thumbnails and voice clips may not be found. These helpers should return proper nested paths with a separator between the base directory and each subfolder.

Right now getThumbnailMsgPicStorePath, the method just above getThumbnailMsgPicBitmap, and getThumbnailMsgPicBitmap itself all build their paths as getPicStorePath(context) plus StoreConstants.FLAG_STORE_PIC_MSG_THUMBNAIL. getVoiceStorePath and getLazyListStorePath do the same with getStorePath(context) plus "voice/" or "lazylist/". No separator goes between the base and the segment. The results look like "…picsthumbnail" when they should be "…pics/thumbnail", so the base directory probably comes back without a trailing slash. The two file-path builders already handle the join between the thumbnail folder and filePath correctly: they add StoreConstants.SEPARATOR only when filePath lacks a leading one. The missing join is the earlier one.

I plan to insert StoreConstants.SEPARATOR right after the base path in all five places. I could instead add the trailing slash inside getPicStorePath and getStorePath, but other callers may already append their own separator or compare those values. Changing the bases could double slashes or shift behaviour elsewhere, so I'm keeping the fix local to these helpers. If a base ever does end with a separator, this yields a doubled slash. File APIs generally tolerate that, but I should still check what the base helpers return. The null guard in the voice and lazylist helpers stays as it is, so a null store path still returns null. getThumbnailMsgPicBitmap needs the same join as the path builder so that reads match writes.

Tests should check that each helper returns the base, one separator, then the subfolder. They should also check that the thumbnail file path is the same for "a.jpg" and "/a.jpg", and that the voice and lazylist helpers still return null when the store path is null. Any stored files already sitting at the old fused locations will no longer be found, which is probably acceptable for a cache.